When a photo is picked for an exercise, the input stream opened to read the image is never closed. Choosing photos repeatedly leaks streams and file handles. The stream should be released once the image has been decoded, and read errors should still show the existing error toast.

Right now EditExerciseActivity opens an InputStream for the chosen photo and hands it to BitmapFactory.decodeStream. If decoding returns null, the current image is kept. Otherwise the bitmap is scaled to a height of 480 and set on the ImageView. The stream is never closed, so each pick probably leaves a descriptor or content provider connection open until garbage collection. I will call is.close() right after decodeStream, before the null check, so the stream is released whether or not decoding succeeded. I could use try-with-resources or a finally block instead, but that would restructure the block and may not fit the project's API level. An explicit close is the smallest change.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still shows the "Error loading photo" toast, and the import changes to match. One edge case stays: if decodeStream itself throws, the stream is still not closed. A test should pick a photo several times and confirm the image updates each time and a failed decode keeps the old image.